The detailed search history screen can receive no ticket info: the ticket info string it gets for the subscribe-ticket and ticket-demand paths may be null. Today the view and its state proxy only accept a non-null String, so a null value can't be passed through cleanly. Both calls should accept a missing value so the screen can handle the case itself instead of failing.

The `DetailedSearchHistoryView$$State` proxy implements `DetailedSearchHistoryView`. For `showSubscribeTicketInfo` and `showTicketDemand` it wraps the argument in a command (`ShowSubscribeTicketInfoCommand`, `ShowTicketDemandCommand`) under `AddToEndSingleStrategy`. It records the command through `mViewCommands` and forwards it to the attached views. Both the override and the command's `ticketInfo` property are typed `String`. The view interface is being relaxed to `String?` for these two methods, so the proxy's overrides stop matching and it won't compile. The fix is to make the override parameters and the stored command fields `String?` and leave the rest alone. That means the tags, the strategy, and the beforeApply/forward/afterApply flow stay as they are. I could coerce null to an empty string inside the proxy, but that would hide the difference from the view. A replayed command also has to carry exactly what the presenter sent.

The same nullability relaxation is happening in other view-state proxies, such as the object characteristics and new-complex ones, so this fits that pattern. The concrete view implementations of `DetailedSearchHistoryView` probably need their overrides changed to `String?` too, and they should decide what to show for null. The presenter call sites may also need a look. A test should check that a null `ticketInfo` reaches an attached view. It should also check that a null reaches a view that attaches later, through the stored command.